On the moment feed, the delete button shows up on the wrong posts. It appears only when a moment's author id is empty, so people cannot delete their own moments and could be offered delete on posts with no author id. Delete should appear, and work, only on the signed-in user's own moments. The time shown on each moment should come from its creation time. The popup setup here and in the moment publishing screen is written against single-letter fields whose meaning is unclear; it should use the popup library's readable API.

Right now the moment view builds its popup configuration on an object of type `b`, with fields named `f`, `e`, `s`, `a`, `p` and `m`. It is unclear what these names mean without the comments next to them. From those comments, the attach menu sets the anchor view, turns the shadow background off, applies a -20 offset and picks the popup type from the popup's class. The review input sets two options to true in one statement. The same pattern appears in the publishing screen's exit confirmation, which also pokes fields like `g`, `h` and `j` on `ConfirmPopupView`.

The real bug is in `bind`. The delete button is made visible and enabled when `StringUtil.isEmpty(item.user.id)`. That ties delete to a missing author id, not to ownership. Any moment with a real author id, including the user's own, hides delete. The fix is to ask whether the author is the current user. `StringUtil.isMe(item.user.id)` is that check. I still need to look at how it treats a null or empty id, because a moment without an author must not come out as "mine".

The timestamp line reads `item.moment.publishTime`. The field to show is `createTime`, so `getFriendlyTimeSpanByNow` should take that instead. Moments built locally in the publishing screen's `generateMoment` should still get a sensible relative time. I'll check whether `createTime` is filled in for them before the server returns, or whether they briefly show an odd span.

The popup library exposes `PopupInfo` with named fields: `atView`, `hasShadowBg`, `offsetX`, `popupType`, `isMoveUpToKeyboard` and `autoOpenSoftInput`. I'll switch both popups in this file to that type and keep the same values. That means the anchor on `menuBtn`, no shadow, offset -20, the same instanceof-based type choice, and the two keyboard options set to true for the review dialog. One alternative is to move these popups to `XPopup.Builder`, as the transfer holders are doing. But the code here sets `popup.popupInfo` directly on an already built `BasePopupView`, so keeping that assignment with the typed object is the smaller, behaviour-preserving step. In `MomentPubActivity`, the confirm popup moves to `setTitleContent`, `setCancelText`, `setConfirmText` and `setListener`. The listeners become `OnConfirmListener` and `OnCancelListener`, with the same texts "舍弃编辑", "点错" and "退出".

There is a related typing change. In the review callback the code declares `LoginUser loginUser = GroukSdk.getInstance().currentLoginUser()`. It only reads `nickName` and `id`. The account layer now hands back `app.friend.model.UserProfile`, and `AccountManager.getUserInfo()` is treated the same way in the publishing screen. So the local variable should use that type, and the `LoginUser` import goes away. I'll write the fully qualified name, because this file already imports `app.friend.bean.UserProfile` and a plain import would clash. Other callers of `currentLoginUser` and the transfer-state enum rename (`RECEIVED`/`RETURNED`) are handled in their own files. I'll grep for the old names so nothing still refers to them.

Tests should pin down ownership. For a moment whose author id is the current user's id, `btnDel` should be visible and enabled. For another user's id it should not be shown. An empty or null id should also not show delete. A second check should confirm that the relative time comes from `createTime`. For the popups, a light check that the attach popup still anchors to `menuBtn` with no shadow and the -20 offset, and that the review dialog opens the keyboard and moves up with it, guards against the field mapping going wrong.